Several spots in DragCallback compare against bare numbers: a TypedValue type of 16, a type of 3, and the literals 2147483647L and -2147483648L. A reader has to look up what each number means. The checks should state their meaning directly, with the behaviour left exactly as it is, so the code is easier to review and maintain.

In resolveIntAttr the attribute's data is returned only when value.type equals 16, which is TypedValue.TYPE_INT_DEC. The easing resolver throws unless typedValue.type is 3, which is TypedValue.TYPE_STRING. The size-growth loop clamps the long product j against 2147483647L and -2147483648L, which are Integer.MAX_VALUE and Integer.MIN_VALUE. I want to swap each literal for the platform or JDK constant that already names it. That keeps the values and the comparisons identical. I prefer this over private constants of my own, because the framework names are the ones readers look up and they can't drift.

For the clamp, comparing a long against an int constant widens the constant to long, so j <= Integer.MAX_VALUE and j < Integer.MIN_VALUE behave exactly as before. The edges land in the same branches: exactly MAX_VALUE is cast, and exactly MIN_VALUE is not clamped. The same cleanup is happening for matrix indices elsewhere. A test should pin the clamp at MAX_VALUE, MAX_VALUE+1 and MIN_VALUE-1, and check that a non-decimal integer attribute still returns the fallback.